Sending an SMS when the phone is set to insert sent messages into the SMS database crashes if that insert yields no row URI. The send should go ahead anyway, with no message id, and the later sent and delivery status updates should simply be skipped. Also, the reply packet that this class writes at the end ends without the closing end marker that the PC side expects, so the reader is left waiting. It should end with that marker.

In the send path, when `isSmsInsertDB()` is true, I take the URI from `insertSMS2DB` and call `ContentUris.parseId` on it right away. The sent and delivered `BroadcastReceiver`s later pass that same `newInsert` to `getContentResolver().update`. A content provider insert can return null, and probably `insertSMS2DB` passes that through. If so, `parseId` throws before the `PendingIntent`s are even built. Even past that point, the receivers would call `update` with a null URI. I want `id` to stay null in that case. Each receiver should skip only the `update` call and still unregister itself, so the send, its reports and the cleanup all still happen. I considered turning off the DB insert entirely when it fails, but guarding the uses of `newInsert` keeps the send working with the least change.

The packet writer writes a total length of `bufferStream.size() + 4`, then the content size, then the bytes, and then stops. The PC reader expects a trailing `Integer.MAX_VALUE` as the end-of-packet marker, probably like other replies carry. I'll append that marker inside the same try block. I still need to check whether the outer length field should count those four extra bytes.

A test should send command 104/31 and read the reply. It should then read one more int and check that it is `Integer.MAX_VALUE`. Another test should make the insert return null and check that sending does not throw.